Enriching AIS data whose records span the turn of a year, or more than one UTC day, fetches the wrong weather. The ERA5 request then asks only for month '01', printing a "MONTH NOT FOUND" warning. It also asks only for the hours between the first and last record's hour, so many records get no matching weather. The request also breaks when no weather variables were given. Separately, a run with custom temporary or output folders fails because those folders never get created. Lines and GRIB file handles are also left open. All of this should just work.

Today `main` calls `prepare()` before `parseArgs`, and the comment there says so: only default folders get made, never ones passed by switch. `prepare()` itself uses `mkdir` for the AIS folder, which creates only the last path element. It does not touch `tmp_folder` or `output_folder` at all. So a run with `--tmpFolder work/split --output out/enriched` has nowhere to write. I'll move `prepare()` to just after `parseArgs` inside the try, switch the AIS folder to `mkdirs`, and add `mkdirs` for the tmp and output folders. Moving the call is better than creating folders at each write site, because one place then owns folder setup.

In `makeConfig`, the month comes from `getTimeSlots(timeStart, timeEnd, "MM", "")`. That returns "" when the start value is above the end value, and the current fallback hardcodes `'01'`. For a span from 31/12 into 01/01 the request then misses December entirely. The cure is to build two ranges and join them. The first runs from the start month up to December, using 28857600, which falls in December 1970. The second runs from January, using 0, which falls in January 1970, up to the end month. Each `getTimeSlots` result appears to carry its own brackets, so I strip those and wrap the joined text once. That should give `['12', '01']`. Requesting every month instead would be simpler but would pull far more data than needed.

Hours have a related gap. They come from the padded bounds, and since the padding is exactly one day they equal the hours of the first and last record. That is fine within one day, but across midnight the start hour can exceed the end hour. Even when it does not, the hours of the intermediate day are skipped. I'll undo the padding and compare day numbers: `(timeStart + 86400) / 86400` against `(timeEnd - 86400) / 86400`. When they differ, I'll request every hour from 0 to 82800 seconds, giving 00:00 to 23:00. Year already spans both years via `getTimeSlots` with "yyyy", so it needs no change.

`weatherVarNames` can be null when no variables were chosen, which produces a broken 'variable' entry. I'll fall back to `2m_temperature,surface_pressure` there, which `inQoutes` should turn into a quoted list.

On resources, every `Files.lines(...).count()` used only to size the progress bar leaves its stream open. I'll wrap each one in try-with-resources. The `NetcdfFile` handed to `WeatherProcessor` is also never closed, so I'll open it in the same try-with-resources header as the input stream. Related handle fixes in the spatial and zip helpers go along with this. Whether `WeatherProcessor` holds the file beyond the try block still needs a look, but it is only used inside it.

For tests, a coverage test should take one record at 31/12/2022 22:00 and one at 01/01/2023 03:00, with `weatherVarNames` null. It should assert the default variable list, years `['2022', '2023']`, months `['12', '01']`, and all 24 hours. An end-to-end run with `--localFile`, `--grb`, `--tmpFolder work/split` and `--output out/enriched` in a fresh directory should then produce the enriched file under the nested output folder. That pins down the ordering of `prepare()` and the `mkdirs` behaviour.